The date pickers for the begin and end time in the home data filter dialog pass a bare magic number, 3, as their theme. No one reading it can tell which look is intended. The theme should be named plainly so the intent is clear and it cannot be changed by accident.

Both the tv_begintime and tv_endtime branches of onViewClicked build a DatePickerDialog with the literal 3 as the theme argument. On the framework class, that value corresponds to the holo light theme constant, DatePickerDialog.THEME_HOLO_LIGHT. I will swap the literal for that named constant in both places. This reads clearly and should not change behaviour, assuming the class in use is android.app.DatePickerDialog. That import is worth checking. I'll also confirm the constant is still available, even if deprecated, at the project's SDK level.

This fits the wider cleanup across the project. Other screens are moving stringly-typed SharedPreferences keys into SPConstants and dropping casts to AppCompatActivity in CommLoading.showLoading. The date-set listeners and show() calls stay untouched. There is little to test automatically. A manual check that both pickers still open with the same light holo look is enough.